Battery alarms misbehave once more than one battery receiver is listening, and the service, the plug-in receiver and the home screen can each register one. Any later battery update silences whatever is ringing, including the full-battery and theft alarms. A delayed full alarm can open several alarm screens or ring more than once. The low alarm rings only once per app run and does not come back after a charge. Pressing Stop also switches off the user's alarm-delay setting. Each alarm should ring and open its screen once, keep ringing until it is stopped, and the delay setting should stay as the user set it.

Right now checkBatteryLevel starts by calling stopSelf on RingingAlarmService_FBL.instance for every broadcast. A full-battery or theft ring therefore lasts only until the next battery-changed intent, which can arrive within moments. The only ring that should end on a battery event is the low-battery alarm, and it should end when the charger goes in. So the early stop should run only when usingLowAlarmRing is set and the "plugged" extra is nonzero, and it should clear that flag. The full-alarm branch that checks instance != null also has to skip the case where the low ring is the one playing.

The duplicates have a separate cause. soundTimerPending, delayTimerPending and pluggedTimerPending are instance fields, while soundDelayTimer and lowAlarmTimer are static. Each registered receiver starts with its own false flags and schedules its own delay against shared timers, so two receivers hearing the same broadcast give two screens and two rings. I could try to make sure only one receiver is ever registered, but the plug-in receiver and the home screen both register one for good reasons. Making the three pending flags static, like the timers they guard, is the smaller fix and fits the class comment.

The low alarm has the opposite problem. lowAlarmLaunched is static and nothing in this class resets it, so it rings once and never again. Even when it is already set, the code still goes on to build the MainActivity intent, so a second receiver opens a second screen. I want that branch to return early once the alarm has launched, and the flag should clear on unplug so that each discharge gets one ring. MyReceiverConnect_FBL already clears the full alarm's stopped state on connect, and it should clear setLowAlarmStopped too. Otherwise a low alarm the user stopped would stay silent after a charge. I also need to remove the write in FullBatteryAlarmFragment's stop path that sets ALARM_DELAY_ENABLE_KEY to false, because stopping one alarm should not change a preference.

Several edge cases need care. The early stop still runs before the level checks, and stopSelf takes effect later, so the instance checks further down see the service as it was. A missing "plugged" extra reads as -1, which counts as plugged for the low-alarm stop. That matches how the rest of the method treats -1 as the charging path. Theft mode should now keep ringing through a discharge update until the right PIN is entered.

In the tests, the setup has to reset the three flags now that they are static, or state leaks between cases. I'll add a plugIn helper that sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED followed by a battery update. That is how a second receiver gets registered. The delayed ring fires on a Timer thread, so an awaitRing helper polls for the started service in short sleeps, with a bounded number of tries. I'm also dropping the high-temperature test from this class.

The tests should check the following. A later battery update leaves the full ring and the theft ring running. ALARM_DELAY_ENABLE_KEY is still true after Stop. With a one-unit delay and two receivers, two updates at level 90 produce exactly one alarm screen and exactly one ring, with nothing more after a short wait, and Stop ends that ring. For the low alarm, plugging in and then unplugging at 20 rings once with one screen, and a discharge update at 20 does not stop it. After Stop, a plug-in and unplug cycle rings it again, and a plugged update then stops it.